The settings activity test builds its own fake back camera by hand in setUp, setting lens facing, pixel array size, physical sensor size, focal length and capabilities one key at a time. That duplicates the shared back-camera fixture that other camera tests already use, so the two can drift and this test could end up exercising a camera the rest of the suite never sees. The test should register the same standard back camera as the other tests. The registry should still pick it as the primary video camera, and every settings test should behave as it does now.

Today setUp creates a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets LENS_FACING to back, a 4000×3000 pixel array, a 6.4×4.8 physical size, a single 4f focal length and the BACKWARD_COMPATIBLE capability, then adds it as camera "0" on the shadowed CameraManager. The comment explains the goal: one back camera that the registry makes the primary video camera. None of the settings tests care about those exact numbers. They only need a plausible back camera, and a hand-built copy is a second definition of "a normal back camera" that has to be kept in step with the fixture in app.camera.capture.

I will replace the block with a single call to CameraStandIn.backCamera() and keep the addCamera("0", …) registration and its comment. I am not going to write a local helper in this test class, because that would just move the duplication instead of removing it. Before relying on the shared fixture I still need to check what backCamera() sets. It should at least report a back-facing lens and the backward-compatible capability, since the registry probably keys its primary-camera choice on those. If the video settings fragment derives any option lists from sensor size or focal length, its values may differ from the ones here, and assertions about those options would need a look.

After the switch, the CameraCharacteristics, Size, SizeF and ShadowCameraCharacteristics imports go unused and should go. shadowOf itself stays, because it is still used on the CameraManager. The prefs and cache reset that follows in setUp does not change. No new test is needed. The existing suite should still pass unchanged, which confirms the registry treats the shared fixture as the primary video camera just as it treated the hand-built one.